The item click listener still writes selection state to the view models through `setValue`, while the observable holders these view models use are being moved to a different write method across the app. Selection taps need to keep updating state exactly as they do today: the selected index, the fourth answer, the account-selected flag and the hidden-item flag. Every write in this listener should go through the same setter that the rest of the code now uses. Without that, the tap handlers are probably the part that falls out of step and stops building or updating.

Every branch shown here pushes a value into a view-model holder. Most branches set `selectedIndex` to the tapped `position`. The deposit-period branch writes to `depositPeriodViewModel`. The declaration branch also writes `answerFour` from the tapped item's `extra`. The account branch sets `isAccountSelected` to true. The home branch sets `hasNoShowItem` to true when `noShowList.size == 1`. All of these go through `setValue`. The same file already reads a holder with `items.d()`, and the fragments changing alongside write through `k` (and `f` for `isConfirmed`). So the holder type's write entry point is probably `k` now, and this file is one of the places still calling the old name.

The fix is a rename at each call site: `setValue(x)` becomes `k(x)`, with the same argument. I could add a `setValue` extension or alias to keep this file untouched. But the other call sites are being moved to `k` directly, and two spellings of the same write would just spread. A direct rename keeps the listener consistent with how it already reads through `d()`. I still need to check that `k` on this holder keeps the behaviour `setValue` had, meaning a synchronous write on the calling thread, and that it is not a posting variant.

Ordering matters in a few branches, so the rename has to keep statements where they are. In the bank-search branch, `selectedBank` is read for `searchBankName` and `searchKindCode` right after `selectedIndex` is written. That read depends on the write taking effect immediately. In the branch that calls `adapter2.refreshSelection(position)`, the adapter refresh still comes before the view-model index update. The `answerFour` expression keeps its current edge behaviour. It yields null when `items` is unset or the item has no `extra`, and it throws if the position is past the end of the list. The account branch still sets the flag on any accepted tap and then assigns `selectedPosition`. The home branch still only ever sets `hasNoShowItem` to true, and nothing here resets it.

Beyond this file, every other writer of these holders needs the same treatment. The fragments, `BranchCodeLoadTask` and the declaration fragment's `onEnter`/`onDestroy` are already covered. The files not yet reviewed still need a search for leftover `setValue` calls on these holder types. Anything that observes these values should need no change, since only the writing call is renamed.

A test should tap each kind of row and check the following:
- `selectedIndex` equals the tapped position.
- In the bank-search branch, `searchBankName` matches the bank at that position, which confirms the write lands before the read.
- `answerFour` takes the tapped item's `extra`, or null when `items` is unset.
- `isAccountSelected` becomes true.
- `hasNoShowItem` turns true only when the hidden list reaches exactly one entry.